The callback adapter that handles window insets, status-bar guard colouring and the billing activity result is built on an in-house set of view-compat helpers. These copy what AndroidX already provides: inset wrappers and builders, root-inset lookup, system-UI visibility reads, colour lookup and the fit-system-windows call. The adapter should use the standard AndroidX core and appcompat APIs directly, and its behaviour should stay the same. Keeping a parallel helper layer means duplicated SDK branching, dead static reads and types that don't match the listeners other code registers. The rest of the view code is being moved over the same way.

Right now CallbackAdapter implements the in-house viewcompat.Callback and works through ViewHelper, ViewState, EdgeInsets, ColorResources and a local ViewUtils. In the sub-decor branch it reads ViewUtils.computeFitSystemWindowsMethod, checks it for null and invokes it reflectively inside a try/catch that logs "Could not invoke computeFitSystemWindows". It picks the root-insets implementation by checking SDK_INT against 23. It reads system-UI visibility through ViewHelper.VisibilityImpl to choose between two guard colours. When it rebuilds insets it selects a BuilderImpl30, BuilderImpl29 or BuilderImpl20 by SDK level. Two spots also read ViewHelper.viewStates into a WeakHashMap local that is never used, which probably exists only to force class initialisation.

Each of these has a direct AndroidX counterpart that already does the SDK branching inside. I'll switch the interface to OnApplyWindowInsetsListener. The onApplyWindowInsets method then has to take and return androidx WindowInsetsCompat, which also matches the listener type the WindowInsetsHelper is moving to. Root insets will come from ViewCompat.getRootWindowInsets, the visibility check from ViewCompat.getWindowSystemUiVisibility, and colours from ContextCompat.getColor. Inset rebuilding will use WindowInsetsCompat.Builder with Insets.of. I'll drop the unused WeakHashMap locals along with the helpers. I'm not keeping a thin wrapper over the old helpers. That would leave the duplicated version checks in place and keep two WindowInsetsCompat types in circulation.

For computeFitSystemWindows I'll call the appcompat ViewUtils.computeFitSystemWindows. It probably does its own reflective lookup, so the explicit null check on the Method goes away. I'll keep the try/catch and the log message so a failing call still leaves insets2 holding the raw system-window insets, as the comment says. The margin logic and the null-root-insets fallback to zero side margins should not change. The light-status-bar test on bit 8192 and the two colour resource ids stay the same too.

In the dispatch path, toWindowInsets can still return null, and in that case dispatch is skipped. When dispatch runs, I'll call v.onApplyWindowInsets directly instead of going through ViewHelper.DispatchImpl. That platform method needs API 20, so the minimum SDK and the path that reaches this code still need a look. The comparison with result.equals(unwrapped) stays, so the result is only rewrapped when dispatch actually changed the insets. In onActivityResult, the ActivityResult fields g and f are read raw, and I'll replace them with getData() and getResultCode(). The values should be the same; only the access changes.

Imports need some tidying afterwards. WeakHashMap, Method and Build may become unused in this file, though other branches could still use them, so I need to check before removing anything. Other classes are being moved off the old helpers in the same pass, including WindowInsetsHelper, AttachStateListener and the app-bar scrolling behavior. Anything else that implements or calls the old Callback, ViewHelper or EdgeInsets types should be found and migrated so the old layer can eventually go.

Tests should pin down a few things. The guard margins should follow insets2 and root insets, and be zero when root insets are null. The guard colour should switch on the light-status-bar flag. Rebuilt insets should carry the given left, top, right and bottom system-window values. A dispatch that returns equal insets should leave the compat object as it was. The activity result path should pass the same intent extras and result code as before.